The sync content handler still talks to the persistence and scheduling layers through their old interfaces: it looks up feed stores and hands them the raw control payload, then passes the full sync payload straight to a synchronous sync processor. Those interfaces have been reworked around sync-map stores and a task scheduler. The handler needs to follow that rework so feed accounts and sync payloads keep working and the code builds.

For a feed account with callType 3, the handler fetches a DataStore through getStoreFor(serviceId) and calls processData(commandId, payload). Anything other than CONTINUE is returned at once and the stream is not read further. Otherwise it collects the stream into a buffer and calls processSyncData on the account's sync processor with account, serviceId, postId, header, the byte array and callType, then returns SUCCESS. The persistence layer now exposes sync-map stores, and work such as uploads, downloads and account refresh goes through the task scheduler's submit methods. So I switch to getSyncStore returning a SyncMapDataStore and call handleStream. I also submit the payload through getTaskScheduler().submitStartSync with the same arguments instead of calling the processor directly.

I keep the control flow exactly as it is. The null check on the store stays, CONTINUE still falls through, and any other code is still returned early. One semantic shift needs attention: submitStartSync probably queues the sync, so SUCCESS now means "accepted" rather than "processed". Callers that depend on that should still get a look. A test should pin three things. A non-CONTINUE code from handleStream ends processing without reading the stream. A missing sync store falls through to normal handling. The scheduler receives the whole buffer and the original callType.